The egg screen code calls RxJava and XUI utility methods through names that are unclear and do not match the libraries' public API: `Schedulers.OooO0O0()`, a chained `.OooO00o(observer)`, `OooO0o_2.OooO00o(context)` and `OooO0OO_2.OooO0O0(context).x`. The code is hard to read and does not build against the normal library releases. A comment even describes the top offset as "the OooO0o_2.OooO00o value".

The fragment should use the documented library calls and keep its behaviour the same:
- machine and egg-ball loading runs in the background and reports results on the main thread;
- the top image and the refresh list keep their current margins.

In `EggFragment`, `loadMachines` and `loadBalls` build their Retrofit chains with `.subscribeOn(Schedulers.OooO0O0())` and `.observeOn(AndroidSchedulers.mainThread())`, then hand a `ResponseObserver` to `.OooO00o(...)`. `loadBalls` also has `.retryWhen(new RetryHandler())` before that step. The intent is clear from the observer handed in. It is the usual pattern: work on the IO scheduler, deliver on the main thread, then subscribe. So the unclear calls map to `Schedulers.io()` and `subscribe(...)`. The same mapping applies in `TaskFragment`, `HomeFragment` and the update utility, so I apply it here the same way. I keep the operator order and the retry step exactly as they are.

In `initView`, the top image margin is `OooO0o_2.OooO00o(getContext())` plus 10 dp. The list margin is screen width plus that same value. The comment's example fits a status bar: 1080 px wide plus 60 px gives 1140 px. So these are XUI's `StatusBarUtils.getStatusBarHeight` and `DensityUtils.getScreenSize(...).x`.

I write both XUI helpers fully qualified rather than importing them. The fragment already calls an unqualified `DensityUtils.dp2px`, which is probably the project's own helper. Importing XUI's `DensityUtils` would clash with it or silently repoint that call, so qualifying keeps both unambiguous. Once the two unclear imports become unused, I drop them. I also reword both comments to say "status bar height" instead of the unclear name, keeping the 1080 + 60 = 1140 example.

Other parts of the file still need a look. Any `onSubscribe` override in these observers may take an unclear parameter type that should become `Disposable`. `Disposable` is already imported here, but I should confirm no other unclear names remain. Edge cases are mostly about not changing behaviour:
- `loadMachines(reset)` should keep honouring `reset` inside `onNext`.
- `loadBalls` keeps its comment that non-ok replies leave `ballResults` untouched.
- Margins are computed once in `initView`, so a status bar height of zero simply yields 10 dp and the bare screen width.

A test should pin down these points:
- The top image margin equals status bar height plus 10 dp in pixels.
- The refresh layout's top margin equals screen width plus status bar height.
- Both loaders subscribe off the main thread and call `onNext` on it.
- `loadBalls` still retries through `RetryHandler`.

Beyond that, a clean build against the stock RxJava and XUI releases is the main check.